The app's Koin module registry does not include several modules that other parts of the codebase now provide. These are the casino data layer, the casino free-to-play wheelspin domain, the casino game runtime and casino games domains, the casino debug menu feature, the authentication feature, and the sportsbook streaming sockets domain. As a result, anything resolved from those modules fails at runtime with missing-definition errors when the screens or services that need them start. Every module the app depends on should be registered in the central list, so the dependency graph is complete when the app launches.

The `AppKoinModules` object holds one flat list of Koin modules: core, data, domain, integration and feature modules. Each is imported by its generated or hand-written name, such as `domainCasinoCommonKoinModule0` or `featureCasinoGameRuntimeKoinModule0`. The list is roughly alphabetical within each prefix group, and the imports at the top follow package order. Whatever starts Koin probably loads this list, so any module missing from it is simply unknown to the container.

The need comes from modules that exist elsewhere in the project but are never referenced here. Examples are `dataCasinoKoinModule0` in the casino data package, `domainCasinoF2pWheelspinKoinModule0`, `domainCasinoGameRuntimeKoinModule0` and `domainCasinoGamesKoinModule0`. Others are `featureCasinoDebugMenuKoinModule0`, `featureAuthenticationKoinModule0` and `domainSportsbookStreamingSocketsKoinModule0`. Features already registered, like `featureCasinoGameRuntimeKoinModule0` and `featureCasinoLobbyKoinModule0`, probably inject types bound in these modules, or will soon. Without registration, resolving them throws at first use rather than at compile time, which makes the gap easy to miss.

I'll add each module to the existing list rather than nest it inside a parent module through `includes`. The file is clearly the single place where app-level modules are collected, and every neighbouring module is listed flat. Pulling some in indirectly would hide them from anyone scanning this list, and could double-register if a module were later also listed directly. I'll keep the alphabetical placement: `dataCasino` after `dataAmelco`, the wheelspin module after `domainCasinoF2p`, `featureAuthentication` after `featureAppEvents`, and so on. That keeps future merges in this busy list predictable.

One oddity is the authentication module's package, `com.welbezo.shared.di`, which is unusually shallow next to the others. I'll import it from where it actually lives and leave any package cleanup to a separate change. I also need to check for definition overlap. If a type is now bound both in a new domain module and in an existing feature module, Koin will either override silently or fail, depending on the `allowOverride` setting. I should look at the new modules' bindings against the casino runtime, casino lobby and debug menu feature modules before relying on this. The debug menu module presumably belongs only in debug builds. Since the list has no build-type split, I need to confirm that its bindings are harmless in release, or that other files gate the menu.

Other files change too. The modules themselves must exist and be visible to this module through Gradle dependencies on the casino data, wheelspin, game runtime domain, casino games, casino debug menu, authentication and streaming sockets projects. Without those dependencies these imports won't compile.

For testing, the most valuable check is a Koin `verify()` or `checkModules` test over `AppKoinModules`. It should confirm that every definition's constructor dependencies resolve with the full list loaded. Such a test would have failed before this registration and should pass after it. It would also catch duplicate-definition conflicts if overriding is disabled. A smaller assertion could check that the list contains no duplicates, since a module listed twice is easy to introduce in a list this long.